BlurImage has three problems. First, getInstance can return before initInstance has run when the waiting thread is interrupted, so callers may get an instance with no renderScript, and the interrupt is lost. Second, a large blur radius on a small bitmap can scale the buffer to zero width or height. Third, every blur leaves its RenderScript allocations and script alive until collection. Blurring should be reliable and free its native resources promptly.

Right now getInstance awaits INSTANCE_INITIALIZED and swallows InterruptedException, then returns InstanceHolder.INSTANCE. The existing comment admits the instance can come back before initInstance has run. I'd rather keep the guarantee than fail fast, because callers expect a ready object and don't handle exceptions. So on interrupt I'll wait again by calling getInstance recursively, then restore the interrupt flag before returning. The flag has to be set only after the inner wait. If it were set first, the inner await would throw immediately and the recursion would never stop. The same fix goes into the other BlurImage copy, which has the identical swallow.

In blurBitmapRs the downscale factor is 60/(radius²). The comment already says the scaled w and h must stay at least 1, but the int cast can truncate to 0. With radius 50 and a width under about 42, createScaledBitmap would be handed a zero size. Clamping each side to at least 1 with Math.max is the simplest fix and matches that stated intent. Both the downscaled path and the direct path create input and output Allocations plus the intrinsic script and never release them. I'll destroy all three right after copyTo, once the data is back in the Java bitmap, since nothing reads them after that. A test should check that a tiny bitmap with a large radius blurs without throwing. It should also check that an interrupted caller of getInstance still blocks until init and comes back with its interrupt flag set.